Log calls across the app pass a bare `2` as the priority to the log helper. Readers have to know that this means verbose. Replace the magic number with the standard Android verbose priority, so the intent is readable at each call site. Logging behaviour must stay identical.

In BlurExpandLoader, the code builds a message from parts. When both the tag "PartyCoverPhotoFragment" and the text are non-empty, it calls LogWriter.write(2, ...). The `2` is an unexplained literal. The same pattern repeats at many call sites, such as ApiService, OfoBridge, ActionDispatcher and OriginFileUploader. Some of them go through other helper names, like writeLog, which should probably be checked too. Android's Log.VERBOSE has the value 2, so referring to it by name is a pure readability change. The priority passed is unchanged.

I could define a project-local constant instead. But the framework constant already carries the right meaning and is what any Android reader expects. Each touched file needs an import of android.util.Log. Comments that mention "level 2" should say verbose instead. The guards on an empty tag or text stay as they are. A test only needs to confirm that the helper still receives priority 2, which is the value of Log.VERBOSE, for a non-empty message, and that nothing is written when the text is empty.